Several test class Javadocs begin with or contain "Issue N:" labels, such as "Issue 8:" and "Issue 17:". These numbers point to no tracker that a reader can look up, so they add noise. The comments should describe only what each test covers.

The MenuActionTest class comment opens with "Issue 8:" and has "Issue 17:" partway through, ahead of the part about another player's entries added by UiUtil.drawChatMessage. The same kind of labels appear in the renderer, sound, cache archive, title screen, login, packet handler, script and interface test comments. One of them is a parenthetical "(issue 17)". The numbers say nothing about what the tests check and go stale quickly, so I am removing them throughout rather than expanding them into links or notes.

In each place I drop the label and capitalise the word that follows so the sentence still reads on its own. For example, "a menu entry chosen" becomes "A menu entry chosen", and "Issue 17: another player's" becomes "Another player's". The parenthetical goes entirely. Everything else in the comments stays as it is. Only comment text changes, so no test behaviour changes, and a compile and test run is enough to confirm nothing broke.